The timed-play date/time picker has three problems. First, the year picker stops at 2020, so later dates cannot be chosen. Second, the day picker does not follow the chosen year and month, so impossible dates such as February 30 can be picked. Third, confirming a begin time wipes out a previously saved end time, and the other way round, because the program's play settings are replaced each time. The picker should allow current and upcoming years, offer only valid days for the month shown, and keep whichever side (begin or end) was not edited.

Right now the year picker's maximum is a hard-coded 2020. initData replaces the starting value with the current date, so once the clock passes 2020 the current year is outside the range. I'll set the maximum to the larger of 2020 and the current year plus four, which keeps the old bound and gives room ahead. The minimum stays 2015.

In the btn_sure handler, a new playControl is always created and assigned to the current programDescribe, and then only the side picked here (begin or end) is filled in. The comment there already says the other side falls back to the new object's defaults, so setting begin loses a saved end, and setting end loses a saved begin. I'll first check whether the current program's getPlayControl() is already a playControl and reuse it if so, creating a new one only when it isn't. Since setPlayControl still runs afterwards, reassigning the same object is harmless. The instanceof check also handles a null or differently typed value.

For days, I'll add a helper that builds a cleared Calendar for the picker's year and month, with the month shifted to zero-based, and sets dayPicker's max to getActualMaximum(DAY_OF_MONTH). onValueChange will call it when the year or month picker moves. NumberPicker clamps the current value when the max shrinks, so the helper also rewrites tv_day from dayPicker.getValue(). It has to run before datestr is rebuilt so the string matches. Tests should cover:
- Feb 29 in a leap year, then switching to a non-leap year, which should show 28.
- Moving from March 31 to April, which should clamp to 30.
- Setting end after begin, with begin still intact.
- The year maximum reaching beyond 2020.